Several layout setups, including the barrage display view in TalkPartyFunView, pass bare numbers like -1 and -2 as layout parameter sizes. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT. These sizes should be spelled with the named framework constants so their intent is clear, with no change in behaviour.

In TalkPartyFunView, the TUIBarrageDisplayView is added to barrierContentView with FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but nothing in the code says so. The same habit shows up across the project. In some places a comment had to explain the magic number, such as the "-2 is WRAP_CONTENT" note in FloatingWindowManager. I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT, and using the matching LinearLayout or WindowManager constants elsewhere. Those constants hold the same values, so the layout result does not change. Comments that only decoded a number can go or be reworded.

I use the constant from the class whose LayoutParams is being built. It is not a shared ViewGroup import, so each call reads on its own. The width post and readjustSendMsgViewWidth in this file stay as they are. Because the values are identical, no new test is needed. A quick visual check that the barrage overlay still fills its container is enough.